The bid coordinator for header bidding still depends on the old cacheable-request type and the old bid type. The rest of the ad cache and mediation code has moved to the newer request and cached-content types, so subclasses such as the interstitial and banner coordinators cannot be parameterised with the request types they now build, and callers that register or read bids are passing a type the coordinator no longer accepts. The coordinator should accept the current request and cached-content types so the headerbidding package compiles and keeps working against the new cache layer.

Right now BidCoordinator bounds its first type parameter by CacheableAdRequest, parameterised with the listener types. It stores registered bids as CachedAdEntry objects. registerBidInfo takes a Bid and only adds the entry when AdHelper.isOnMainThread() is true; off the main thread the bid is silently dropped. getBidsForSize removes expired entries first. It then walks bidInfos from the end, keeping the first entry it meets for each name whose size matches, so the newest registration per name wins. It casts each entry's content back to Bid.

The problem is the surrounding code. InterstitialBidCoordinator now extends BidCoordinator with InterstitialAd as its request type. BaseMediationAdapter bounds its request parameter by AdRequest2, and BaseCachedAdRequest requires AdRequest2 as well. With the coordinator still demanding CacheableAdRequest, those subclasses no longer satisfy the bound. Bid likewise appears to have given way to CachedContent as the thing stored per bid.

I'll bound TCacheableAdRequest by AdRequest2 and change registerBidInfo and getBidsForSize to use CachedContent, including the map and the cast. I'm using the raw AdRequest2 bound rather than AdRequest2<TAdRequestListener, TAdUnitListener>, to match how BaseMediationAdapter declares it. That keeps InterstitialAd and the banner request types assignable without me first checking how each one parameterises AdRequest2. The cost is that the listener type parameters on the coordinator no longer tie into the request bound. I'll keep them on the class so the subclass declarations stay as they are. The cast in getBidsForSize stays unchecked. It only holds because registerBidInfo is the path that fills bidInfos with CachedContent, and any other path that adds entries still needs a look.

Callers of registerBidInfo and getBidsForSize probably pass or consume Bid today, so they need updating, and the banner coordinator needs a look too. A test should register two bids under the same name and size on the main thread and check that getBidsForSize returns only the later one. It should check that a bid of another size is excluded and an expired bid is gone. It should also check that a registration made off the main thread never shows up.